The race screen's code is harder to read than it should be, and it behaves correctly. The function that produces the participant figures for the race pool, join counts and completion counts is named as if it computed income. The reward and bonus values carry an unclear "charOnly" prefix and are converted to Int even though they already come back as Int. The looping runner animation uses a bare -1 with a comment explaining it. I want names that say what each value is and no unneeded conversions. Every figure and text on screen must stay exactly as it is today.

Several call sites use a private helper, computeIncome(seconds, dayOffset). It is called by getParticipantCount, getGoingCompleteCount (which then applies computeDiscountedAmount), getGoingJoinCount and getBeforeJoinCount. The result is also interpolated into the "红包池=报名人数（…）" text, so it is a number of participants, not money. The doc comment says the "income grows at 0.1 per second", and that repeats the wrong idea. Anyone reading the pool formula has to work out that "income" here means "people". I'll rename it to computeParticipants and say "count" in its comment. The arithmetic stays the same: 0.1 per second up to 25000 seconds, 0.2 after that, compounding by 1.02 per day of offset, and the tier percentages. I'll update all four callers. The function is private, so no other file can depend on the old name.

The reward and bonus locals, charOnlyReward and charOnlyBonus, come from MoneyFormat.formatCoins with the user's point, startDoublePoint and either getStepBase() or getStepBonus(). The "charOnly" prefix doesn't tell me anything. The values are coin amounts that get divided by 10000.0 for the yuan text and shown raw with "金币" in the new layout. rewardCoins and bonusCoins describe them better. Each call ends in .toInt(), and the comment above says these values come back as Int. If that is right, the conversion does nothing and I can drop it. This is the one spot where a rename could change behavior. If formatCoins actually returns a Double or Long, "$bonusCoins" would start printing something like "3000.0" in tv_free_enroll_gold, and the division results could shift. So before I remove .toInt() I need to open MoneyFormat.formatCoins and confirm its declared return type is Int. If it isn't, the conversion stays and only the names change.

The runner animation sets lav_run.repeatCount = -1, with a comment saying -1 means repeat forever. Lottie has a named constant for this, LottieDrawable.INFINITE, and with the constant the comment is no longer needed. The value itself doesn't change. The file then needs one more import, com.airbnb.lottie.LottieDrawable, next to the LottieAnimationView import already there. I'm not making a file-level constant for it because the library one already says what it means.

I'm leaving the rest alone on purpose. The package-name branches in the free-enroll gold text still put "+" everywhere except com.cssf.walkprofit, and the Html.fromHtml strings keep the same wording and colours. Those branches look untidy, but changing them would change what users see, and this work is about names only. getStepBase and getStepBonus also keep their names, since they are already clear.

I'll check a few edge cases by reading the code. Each place that interpolates the coin values inside ${…} in the Html string still has to divide by 10000.0, so the yuan figures render as before, for example 3000 shows as 0.3. All four template branches for tv_free_enroll_gold have to refer to the renamed bonus value, because a missed one won't compile. Nothing else in the file should still mention the old function name or the old locals.

A test should fix the outputs before and after the change. Calling computeParticipants(86400, 0) for each tier should return the values in the doc comment: 17363 for the 3000 tier, 14016 for the 8000 tier, and 0 for any other tier. A value under 25000 seconds should scale linearly. For the UI, with a fixed user point, startDoublePoint and step selection, the free-enroll gold text should read, for example, "+3000金币" in the new layout and not "+3000.0金币". The race description text should show the same yuan values as before. The animation check is simple: lav_run.repeatCount equals LottieDrawable.INFINITE after setup.